On the voice card creation screen, the random button should pick a script from the listed scripts so that every available script can come up. It is unclear whether it does: it may keep returning the same one or never reach some of them. Users expect "random" to eventually show each script. This behaviour needs to be covered by a test so it does not regress.

The screen has a `script` object whose `data` LiveData carries the current script, and a `voice_random_btn` that asks for a new one. The existing tests in this class cover launching the activity and checking that it does not finish. None of them check what the random button returns. I am adding only a test, so I am not assuming any particular bug. What I want is a regression guard that the selection really comes from the whole server-side list and does not stick to one entry.

In the test I sign in a fixed account and register two scripts, 5203 and 5204, through `VoiceCardApi.addScript`. I then launch the activity through its Builder and watch `script.data` with `observeForever`, collecting the ids it shows. I click the button until both ids have been seen. The loop stops once 40 ids have been recorded, so a broken picker fails the test instead of hanging. After each click I wait for a new emission. Because selection is random, the test can only assert that both ids eventually appear, not the order they come in. Other scripts may show up too, which is fine. Cleanup in `finally` removes both scripts so other tests don't see them.